The beacon ranging code still relies on raw, untyped collections and comparators. That forces casts and produces unchecked compiler warnings. The nearest-first sort in the region tracker and the site grouping should be type-safe, with no change in sort order or grouping results.

In RegionTracker, the nearest-first sort of beaconsToRange uses a raw anonymous Comparator. Its compare(Object, Object) casts each argument to BCBeacon and then orders by getAccuracy(), with negative (unknown) accuracy placed last. The raw type is the cause of the unchecked warning, and the casts only exist to work around it. Giving the comparator the type parameter BCBeacon lets compare take two BCBeacons directly, so the casts go away. The body that compares accuracies stays the same, so the ordering, including the case where both values are negative and compare returns 0, should not change.

Converting to a lambda or Comparator.comparing would rewrite the ordering logic and might depend on a newer language level. I'd rather keep this a pure typing change. The same cleanup goes into BCSiteManager.groupBeaconsBySite, which should return Map<String, List<BCBeacon>> so its get call no longer needs a cast. Its callers probably relied on the raw Map and still need a look. A test should confirm that beacons sort with known accuracies ascending and unknown ones last, and that grouping still puts beacons without a site ID under the empty-string key.